The list activity that shows partner apps is hard to read and maintain. Its methods use names like paramView, paramInt, localHashMap3, localHashMap4 and localMessage1 through localMessage4, which say nothing about what the values hold. Reviewing the click handling, the response parsing in onSuccess or the impression reporting means tracing every variable back to where it was set. I want the parameters and locals in this activity to have names that describe their role. Behaviour must stay exactly the same: same calls, same message codes, same data written, same UI changes.

This activity does four things. It reports impressions for the rows the adapter holds. It handles clicks on the network-config, no-network and no-data views. It starts a download when a list item is tapped. It parses the server response in onSuccess into rows for the list. Every parameter and local in these methods has a generic name whose purpose is unclear: arrayOfString for the adapter's rows, paramBundle for the saved state, and localHashMap for both the raw response and a single list entry. onSuccess is the worst case. localHashMap3 is one app from the server's "data" array, localHashMap4 is the row built for the list, and localAppInfo2 is the record written to AppTable. All of it is correct, but it is hard to follow.

The fix is a rename only. The plan is rows in reportShownItems; view and id in onClick; savedInstanceState in onCreate; parent, view, position and id in onItemClick, which match the usual meaning of those parameters. In onItemClick the map becomes row and the ApkItem becomes apkItem. In onSuccess, mode and result are the callback parameters, response is the cast map, apps is the data list, app is one server entry, row is the list entry, appId is the parsed id and appInfo is the AppTable record. The message objects in onSuccess, onFailure and onListEmpty all become message. The outer loop counters i and j can stay as they are, because their use is obvious.

I am choosing a plain rename over restructuring. The code has other things worth tidying. The two branches in reportShownItems are identical, onSuccess puts "apkUrl" into the row twice, the errmsg string is read but never used, and there are many hand-built Message objects. Changing any of these would mix behaviour review with naming review. I leave them for a separate change, so this one can be checked as purely mechanical.

Reusing one name, message, in onSuccess needs care. One message is declared inside the block that runs when appList is not empty, which ends in a return. The other is declared after that block closes, in the enclosing block. Java accepts this because the inner variable's scope has ended before the outer one is declared. The reverse order would not compile. The messages in the else branches are in separate blocks, so they are fine. The new id local in onClick and the id parameter in onItemClick sit in different methods, so they do not clash. Inside onItemClick, apkItem.id is a field access and does not conflict with the id parameter. The onFailure parameters, mode and status, are my best guess at meaning. I should check that against the callback interface this activity implements, and align the names with it if the interface names them differently.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, and the overridden callbacks keep their types. The map keys, the what codes sent to the handler (0 through 4), the resource identifier strings and the AppTable calls all stay the same.

For verification, the first check is that the file compiles, particularly the reused message name in onSuccess. After that, behaviour should be unchanged. A test that feeds onSuccess a response with errno 0 and a mix of installed and uninstalled packages should still produce the same appList rows and the same AppTable inserts, and send what 0. A response whose apps are all already installed should send 4, a missing or empty data array should send 1, and a nonzero errno should send 3. onItemClick should still notify the download status and queue the same ApkItem fields.